Product option summaries lose a character. getOptionText builds "Name: a, b" lines, but the last option value always comes out one letter short, for example "Color: Re" instead of "Color: Red". The summary should keep every value intact and drop only the trailing newline.

getOptionText adds "\n" after each attribute line, so when there is any content the string always ends in exactly one newline. The final trim guards on length greater than 2 and then cuts the last two characters. That removes the newline and also the last real character, which is why the method's own doc comment describes "Color: Red\n" turning into "Color: Re". The cause is an off-by-one: the code is written as though a two-character line ending is being stripped.

I'll cut only the last character, and the guard becomes length greater than 0. That way a very short result is handled too, and an empty result is left alone instead of being sliced. I considered trimming trailing whitespace, but that could also remove meaningful spaces at the end of a value, so cutting exactly one character fits what the loop builds. The Javadoc has to be updated to the correct example. A test should check that "Size: S\nColor: Red" comes out whole, that a single attribute keeps its full last value, and that a product with no options gives an empty string.